OpenLinkAction, the callback that applies the language picked in ChangeLanguageDialog to the login fragment's activity, is still written against cryptic single-letter types (h, l, i, method a) instead of the standard Kotlin function types. That makes it unreadable and inconsistent with sibling callbacks that already use kotlin.Unit, Function1 and Lambda. Bring it in line.

Right now OpenLinkAction extends i and implements l<String, h>. Its work is done in a method a that returns h.a. Its behaviour is simple. A null language goes to v1.n.c.h.a("it"), which the comment says throws before anything changes. Otherwise it passes the string to AppHelper.INSTANCE.setLanguage on owner.fragment.getBaseActivity(). Other callbacks such as LoadDebtReportAction and the search text handlers are moving to Lambda<Unit> implementing Function1<..., Unit>, with invoke returning Unit.INSTANCE. I'll do the same here: swap the imports, rename a to invoke and return Unit.INSTANCE.

I'm deliberately leaving the null check's v1.n.c.h.a call as it is, just as the other migrated files still keep their v1.n.c helpers. I'm only changing the function-type surface, not the assertion helper. Every caller that invoked a on this object has to call invoke now, so I still need to check the dialog wiring in ShowDialogAction. A test should confirm that a non-null language reaches setLanguage and that null still throws before setLanguage is called.